The animation shorthand parser re-evaluates the same helper calls for each term. It converts a term's arguments to numbers up to twice and looks up its timing function twice. This is a readability and consistency cleanup. Each term's arguments and timing keyword should be read once and reused, and the parsed animation results should stay exactly the same.

In the loop over the terms of an animation item, each term's lowercased text is already computed once. The branches then repeat work. The steps branch calls numbers(term.arguments()) once in its condition and again to take the first element. The next branch calls timingFunction(text) in its condition and again to assign it. I plan to compute the argument list and the timing lookup once at the top of the loop body, before the NumberExpression check, and have the branches use those locals. The alternative of hoisting only inside each branch would break the else-if chain, so computing both up front is simpler.

The edge case is cost and side effects. Both helpers now run for every term, including number terms and "infinite", which never reach those branches. This is fine as long as numbers and timingFunction are pure and cheap. That is probably true, but I should still check it. The order of checks is unchanged, so steps still takes priority over the generic timing lookup. Existing tests for steps(n), named timing functions and names should pass unchanged.